Calling the 2D `getSolution` or `getNodeRel` on a callback with a jagged `GRBVar[][]` array gives wrong results. Rows longer than the first row are cut off, and shorter rows fail. Every row of the result should match the length of its input row, because callers often group variables unevenly.

Both 2D overloads in GRBCallback set up the result as `new double[xvars.length][xvars[0].length]`. The inner loop also stops at `xvars[0].length`. So the code assumes every row has as many entries as row 0. If a later row is longer, its extra variables are silently dropped. If a later row is shorter, `xvars[i][j]` runs past the end of that row and throws an index exception. Java arrays of arrays may be ragged, so this assumption does not hold for valid input.

The fix is to create only the outer array up front. Each `sol[i]` is then sized from `xvars[i].length`, and the loop runs over that same bound, in both the solution path and the node-relaxation path. I am not adding a rectangularity check, because jagged input is legitimate. The column-range check stays in place. Tests should cover both a shorter second row and a longer second row, and compare exact nested arrays, for example `{{1,0},{2}}`.